When an event's details are shown, the Attendees line also lists the creator's and organizer's email addresses, because every email field in the event response gets collected. It should list only the people actually invited as attendees, so the summary reflects who is on the invite.

Right now the event summary builds its Attendees line by running a regex for every "email" key across the whole JSON response. The creator and organizer objects carry an email field too, so those addresses end up among the attendees, probably duplicated when the organizer also attends. The fix is to first find the "attendees" array with a regex, then run the existing email regex only inside its captured contents. If there is no such array, I match against an empty string, so the list stays empty and no Attendees line is printed.

The code already uses regex rather than a JSON parser, and the start/end extraction leans on field order, so I stay with regex instead of bringing in parsing for this one field. The bracket capture stops at the first closing bracket. That works because attendee objects hold no nested arrays in the typical fields I rely on. A test should pin down that a response with creator, organizer and two attendees lists only the two attendees, and that a response without an attendees array prints no Attendees line.